The search history helper names its SharedPreferences handle `sBom` in every method: write, add, delete, get and clear. The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the class has to stop and work out its purpose. The same is true of several other misleading local and parameter names in the project's tools and data classes. I want these names to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: same preference file, same key, same results.

Each static method in SearchHistoryTool does the same thing. It calls `context.getSharedPreferences("history", context.MODE_PRIVATE)` and keeps the result in a local called `sBom`. From there, `writeHistory` puts the given set under the "history" key. `addHistory` and `deleteHistory` copy the stored set into a new HashSet, add or remove the string, and put the copy back. `getHistory` returns the stored set directly. `clearHistory` clears the editor. All of the writers finish with `commit()`. The name `sBom` is unclear, and nothing in the class explains it, so I'll rename it to `sp`, the usual short name for a SharedPreferences instance. The methods are short enough that a longer name wouldn't help. The rename touches only local variables, so the public signatures and the preference file and key strings don't change, and callers need no edits.

This is part of a wider naming cleanup, and the other renames work the same way. In OrderTypeTool, `getTpyeByState`'s parameter becomes `state`, because it is switched on order state codes, not used as an index. In ProductDetailData, the local `qid` holds the "IsMain" flag and becomes `isMain`. In CartCampainData, `fullSend` is just the promotion object, so it becomes `promotion`. In MyFragmentManager, `bool` becomes `addToBackStack`. Parameter renames don't affect Java callers, so none of these needs changes elsewhere. I'm deliberately leaving the misspelled method name `getTpyeByState` as it is, because renaming it would touch every caller, and that is beyond this change.

There is no behaviour to pin down beyond what already exists. A quick check is enough: after the rename, add, delete, get and clear should still round-trip through the "history" preference exactly as before, and every file should still compile. I'm also leaving the existing quirk that `getHistory` returns the stored set itself rather than a copy. It is unrelated to naming and deserves its own look.